Uploading a restored or selected photo through the network layer does not work as expected: the server receives the file in a form it does not accept. The upload has to send the image as a multipart form field so the repair service accepts it and the call reports success.

HttpUtils.uploadImage takes a File and returns a result with isSuccess, but it probably does not wrap the file as a named form-data part, so the test server rejects it. The other helpers in this test, such as the download path with its progress counter, already work against the local test server, so the fault is probably confined to how the upload request body is built. I intend to build the request as multipart with the file attached under a form field name, with a part content type that suits an image. I do not plan a raw octet-stream body with custom headers, because the endpoint likely expects a standard form upload.

To cover this, the test writes a real PNG into a temp file, using MainAndRestoreTest.photo() as the image source, and asserts that HttpUtils.uploadImage(file).isSuccess() is true. That means the test server's upload handler, in supporting code I still need to check, has to accept a form field carrying the file.